The WorldGuard integration and the shared API holder in the `divi.powerTrims.else_` package have names that say nothing about what they do. The WorldGuard helper is called `for_`. In that class, `if__3` is both the static field holding the registered "powertrims-abilities" flag and the static method that checks a player's region. The API holder is `if__2`, and its field is also called `if__3`. Every region check in the listeners reads as `for_.if__3(player)`, which is hard to review. I want these classes and members to have descriptive names, with behaviour left exactly as it is.

In onEnable, the main class registers the WorldGuard flag through reflection. It gets the WorldGuard instance from `for_.getWorldGuard()` and builds a `StateFlag` named "powertrims-abilities" that defaults to true. It registers the flag and stores it in the static field `for_.if__3`. If the register call throws a `FlagConflictException`, which it finds by unwrapping the `InvocationTargetException`, it stores the result of `findExistingFlag(registry)` instead. Any other reflective or linkage failure goes to `warnOnce`. Later in the class, `if__2.if__3` receives `int_.do_.getOrCreate(this)`, and the cooldown-display timer reads it back as the action-bar handle. None of this logic is wrong. The problem is that `if__3` names a field and a method in the same class, and a field in another class as well. A line such as `for_.if__3 != null && for_.do__3() ? for_.if__4(pos, null) : true` in the block-placement listener can't be read without opening the helper.

I'll rename in place rather than add a facade over the old names. A wrapper would leave the confusing names in the codebase and add a layer that does nothing. The new names follow what each member does. The class becomes `WorldGuardHook`. The flag field becomes `abilityFlag` and the player check becomes `isAllowed`. The enabled check becomes `isWorldGuardEnabled` and the position test becomes `testAbilityState`. The holder becomes `ApiHolder`, with its field `api`. The methods `getWorldGuard`, `unwrap`, `findExistingFlag` and `warnOnce` already have clear names. Only the class qualifier in front of them changes. I'm keeping the fully qualified references in the main class so the import block doesn't change. In the anticheat package, the same clean-up gives the movement enum, the bridge interface and its no-op implementation readable names (`AbilityType`, `AntiCheatBridge`, `NoAntiCheatBridge`).

Every reference has to move with the rename. That covers the wild-trim listener, the block-placement check, the silence, tide and coast ultimates, the ability base listener, and the anticheat session code. The flag name "powertrims-abilities" and the order of the fallback stay untouched, because server owners use that name in region configs. I still need to search for any lookup of these classes or members by string, for example through reflection or in the plugin descriptor. The compiler would not catch those.

The check afterwards is a full build that finds no stale references. A test should confirm that a fresh registration stores the new flag in `abilityFlag`. It should also confirm that a conflicting registration stores the existing flag, and that `isAllowed` still gates the ultimates when WorldGuard is present. Finally, the cooldown display should read the same instance that onEnable stored in the holder.